The string serializer that escapes forward slashes uses misleading parameter names. The escaping helper takes its input as `res`. The serializer's `serialize` and `buildJsonPrimitive` methods call the value `obj`, the type `context`, and the real serialization context `serializationContext`. Anyone reading or overriding these methods has to translate the names before they understand them. The parameters should say what they hold and follow the naming Gson uses for `JsonSerializer.serialize`. Escaping behaviour must not change at all.

Right now `escapeSlashes` scans its argument for '/' characters and copies each chunk into a StringBuilder. It puts a backslash in front of a slash when the slash is at position 0 or the character before it is not already a backslash. The slash itself is carried into the next chunk through `lastPosition`. The trouble is the names. `res` reads like a result, not an input. In `serialize`, the `Type` is called `context` while the actual `JsonSerializationContext` is called `serializationContext`. That mislabels one argument and blurs another, which is the sort of thing that leads someone to pass the wrong one later.

I'm going to rename only. `escapeSlashes` takes `text`. `serialize` and `buildJsonPrimitive` take `src`, `typeOfSrc` and `context`, matching the Gson interface, so the signatures read the same as the Gson docs. I'm leaving the odd condition mixing `&&` and `||` alone, and the mixed use of `toFind` and the literal '/'. Cleaning those up would mean touching logic, and this pass elsewhere is names only: `banks` becomes `devices`, `err` becomes `isCaptured`, `f` becomes `fragment`. A null input still throws at the first `indexOf` call, as the comment says.

Java parameter names don't affect callers, so nothing else has to change. Subclasses that override `buildJsonPrimitive` probably still compile as they are. A test should pin down that "a/b" becomes "a\/b", that "/x" becomes "\/x", and that "a\/b" passes through unchanged, all through `serialize` producing the same JsonPrimitive.